The login screen no longer builds against the project's libraries and helpers. It still calls the event bus, the status bar helper and the lifecycle binding through short, unclear names such as `l`, `e0` and `g_2` that don't match those libraries' public APIs. It also reaches the analytics helper and the app-version accessor under names and a package that no longer exist. Other screens are being updated the same way. I want the login screen to compile again using the libraries' documented APIs and the helpers' current names. Login, SMS codes, event tracking and the status bar should behave exactly as they do now.

Today LoginActivity imports EventTracker from the helper package and calls EventTracker.onEvent for each click it tracks: back, login, QQ, WeChat, and requesting an SMS code. Its bindLifecycle override returns a type called g_2 from a w9 package. After a successful login it posts EventMessage(3) through EventBus.getDefault().l(...) and then finishes. initImmersionBar sets up the status bar with a chain of short calls ending in E(). Both login paths put "current_version" into the request params through AppVersionInfo.INSTANCE.getCurrentVersion(). None of these names match what the rest of the project now exposes, so the file won't compile alongside the other screens.

The need is a rename, not a behaviour change. The other activities being updated with it show the target names. The analytics helper lives in an analytics package and is called with track. The version accessor is getVersionName. Lifecycle binding is typed as RxJava's ObservableTransformer. EventBus posting uses post. The ImmersionBar chain is written as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'm following those same spellings here so every screen reads the same way. I'm not adding local wrappers or aliases that keep the old names alive, because that would just carry the unclear names forward.

The status bar chain needs the most care. The current chain has five calls and the target has four. The two-argument call with (true, 0.2f) maps to statusBarDarkFont. The color call maps to statusBarColor. The boolean call maps to fitsSystemWindows(true). The final call maps to init(). The argumentless call between fitsSystemWindows and init has no counterpart in the target form. VipRechargeActivity and MainActivity drop it in the same way, so I'm matching them. Still, I should check on a device that the login screen's status bar looks unchanged: white background, dark icons, content not drawn under the bar.

For bindLifecycle, I'm returning a raw ObservableTransformer in Java, as VipRechargeActivity and CoverSerActivity do. MainActivity declares it in Kotlin as a generic method returning ObservableTransformer<T, T>. That means the declaration in LoginViewContract or the base view interface is probably generic. I still need to check that the raw override in Java satisfies it without more than an unchecked warning. bindToLifecycle itself keeps its name.

Everything around these calls stays the same. The event ids and Chinese labels passed to tracking are identical. The "target" value "a_tpbjds" stays, and so does the "sex" handling. EventMessage(3) is still posted before finish(), so subscribers still see the login event before the screen closes. The SMSSDK call, the click branches and the agreement toggle are untouched. The EventBus Subscribe and ThreadMode imports already use the readable names. getVersionName should return the same string getCurrentVersion did, but I'll confirm that in AppVersionInfo, because the server receives it as current_version.

A compile of the whole module is the first real check, since these are mostly symbol fixes. Beyond that, a test should confirm a few things. Both the phone and the third-party login paths should build params whose "current_version" equals the app's version name, and whose "target" is "a_tpbjds". A successful login should post an EventMessage with type 3 before the activity finishes. Each tracked click should send the same event id and label as before.